The language menu in the multi-language relativity frame only works with exactly three languages. If the language list grows or shrinks, the frame fails or drops entries. The menu should build one checkbox item per entry in the language list, whatever its length.

In the RelativityFrameMultiLang constructor, langChckList is allocated with a fixed size of 3. The loop that creates a CheckboxMenuItem from each langList entry also runs to 3. A comment says this count must match langList's length, but nothing enforces that. With more languages, the extra ones never appear in languageMenu or get registered with LanguageNavigation. With fewer, indexing langList past its end throws. The second loop, which adds items to the menu and the navigation, already uses langChckList.length, so the only weak point is the hard-coded 3.

I'll size the array from langList.length and loop to that same bound, then drop the comment because it no longer applies. I'd rather not keep a constant that has to be kept in sync by hand. I still need to check where langList is defined and filled. A test should confirm that the menu holds exactly langList.length checkbox items, in the same order as the list.